The data binding implementation classes, such as ActReviceInfoBindingImpl, declare their constructor and include-layout field with the unclear placeholder types eb0 and jb5 from an "unnamed" package. They should use the real data binding library types instead, so the generated bindings agree with ViewDataBinding and the sibling binding classes. This keeps them readable and consistent with the library, where they probably do not line up today.

ActReviceInfoBindingImpl now takes an eb0 bindingComponent in both constructors and holds its static sIncludes as jb5. It passes both straight into mapBindings, and passes bindingComponent on to the super constructor. Those library calls probably expect DataBindingComponent and ViewDataBinding's IncludedLayouts, so the placeholder names likely either fail to compile or only work through some unclear aliasing. The fix is to import androidx.databinding.DataBindingComponent, retype the constructors, and type sIncludes as IncludedLayouts. I leave IncludedLayouts unimported because it is probably the nested type reached through the ViewDataBinding superclass.

I could add a shim or keep an adapter around eb0, but a plain type swap is simpler and matches how the other Impl classes change: ActSetting, ActRegister, ActPwdLogin and the Frag and RectViewCut ones. Some of those used BindingComponent and IncludedLayoutInfo placeholders instead. Nothing else changes here: the slot count of 10, the sViewsWithIds table and the super argument order stay as they are. I still need to check any other Impl classes or mappers that reference eb0 or jb5. A compile of the module, plus inflating this layout and checking that each bound view is non-null, should pin this down.